The two sync service tests each open with the same six lines of setup. Each installs a fresh NewsPost API, signs a Firebase reader in, and stores a local User with that reader's uid. Only the uid differs between them. The duplication makes the tests harder to read, and any change to how a signed-in reader is prepared has to be made in both places. I want the tests to share that setup, with each one stating only its uid, and their behaviour and assertions left exactly as they are.

Both onePassPushesThePendingUserFavouritesAndReports and aPassWithTheServerDownLeavesTheFavouritesToFetch begin the same way. They set a new NewsPostApi on NewsPost, build a FirebaseUser with the name "Reader", the email reader@example.com, a null field and "password", and pass it to FirebaseAuth.updateCurrentUser. They then put a User whose firebaseid matches into the ObjectBox box. The only difference between the two setups is the uid, "uid-sync" in one and "uid-down" in the other. Both tests later need the FirebaseUser, for example to look up User.getUser(firebaseUser).

I'll pull this into a private static helper in the test class. It takes the uid, does the three steps in the same order, and returns the FirebaseUser. Each test then makes one call and keeps its local variable. I'm keeping the LocalServer.start() call in each test rather than moving it into the helper. The first test keeps the returned NewsServer, and the second only starts the server and then runs its pass inside whileDown, so the server lifecycle belongs to each test. A JUnit @Before method is the other obvious choice, but it can't take a per-test uid. It would also hide the sign-in from the reader, and the uid has to stay distinct per test so the ObjectBox records don't collide.

The API must still be set after LocalServer.start(), so the helper is called after that line, as the current ordering does. No production code changes. These tests already pin down the behaviour that matters: one pass pushes pending favourites and reports, and a pass with the server down leaves isIsfavoritesFeched false. Those assertions stay exactly as they are, so they check the refactor.